The manual food entry screen, and several related screens, keep their form inputs and state in Kotlin properties. Java code elsewhere in the app cannot reach these as plain fields. It can only go through generated getters and setters. That Java code includes a shared click dispatcher that checks a form before it saves. Those checks need to read and write the input views, the food model, the update flag and the application reference directly, the same way they already do for other screens. These members should be exposed as ordinary public fields so that shared Java logic can use them without wrappers.

Today AddManualFoodActivity declares its many nullable AppCompatEditText inputs as plain Kotlin `var` properties: name, calories, the fats, vitamins, minerals, water and so on. It does the same for foodModel, isUpdate and app. Kotlin compiles each of these to a private backing field with a getter and a setter. Java callers therefore see methods such as getNameInput() rather than a field called nameInput. Some sibling screens already use @JvmField on comparable members, for example TutorialProfileFragment's activity and birthDateView. Shared Java code probably expects field access, as it does there.

I want to annotate each of these properties with @JvmField. That exposes a public field of the same name and removes the accessors, so I am not writing getters by hand in Java or adding Kotlin forwarding methods. @JvmField cannot go on lateinit properties, so continueText and topLayout stay as they are. addButtonLayout and extras are not needed from Java, so I leave them alone. Any Java code that currently calls getFoodModel(), isUpdate() or the input getters would break once the accessors are gone. I still need to check every such caller. The same treatment is needed in other screens: MacroEditActivity, AddCustomMyFoodActivity and TutorialProfileFragment's app. Where a member is private today it must first become public.

For tests, I want the project to compile with Java reading these fields directly. The manual-food save path should still fill foodModel and respect isUpdate the same as before, with no change in behaviour.